The document element API is being reshaped across the project, and the list-item predicate this span builder relies on no longer matches it. The builder must compile against the reshaped API while still building list-item break elements and handling hidden styles exactly as it does today.

Today the span builder asks each `DocumentElement` `isListItem()` in two places. The first is where it picks the break element: list items get a `BreakElement` with code 21577 and a list format from the converter, and the comment says such an element needs a type 5 ancestor. The second is where it resolves the SVG style. For node type 6, hidden comes from the row properties. For other nodes, hidden is cleared when the element is not a list item but its run format is hidden. The element API is being renamed project-wide, alongside `getAttr` and `getAttribute` becoming `getProperty` and similar changes elsewhere. The same predicate in `TextPropertiesWriter` moves to `hasVisibleFlag()`, so both call sites here follow it.

This is a rename, not a logic change. I keep both conditions and their negation as they are and only swap the predicate. I still need to confirm that `hasVisibleFlag()` answers exactly what `isListItem()` did. If it doesn't, non-list elements could reach the branch that expects a type 5 ancestor, and getting properties there would throw. A test should pin down three things: a list paragraph still yields break code 21577 with its list format, a hidden non-list run has hidden cleared, and a list item keeps its hidden style.